The local variable names in this part of ProductDescription are hard to read and break Java conventions. They include diArrayList, DataModel_of_dikendata, BinderModel_of_dikendata, diInterface, dc, and a loop variable called Operator with a capital letter. Their meaning is unclear, and a capitalized local looks like a type name. I'd like these renamed to short, lower-camel-case names that say what they hold: the list of modules, the model each comes from, the module being looped over, and the operator. Behaviour and output order must stay exactly the same. The goal is only to make this code easier to read and maintain.

The method builds listOfName from seven module types taken from a fresh Model (outline, directory, details, links, tracker, variants, cursor), using each module's singular notion. Later it builds a LinkedHashMap of translations keyed by operator serial from a second Model instance, skipping modules without items and operators flagged multiple. The logic is fine, but the names are not. "diArrayList" and the "_of_dikendata" suffix tell me nothing, and it is unclear where they come from. "dc" is opaque. "Operator" as a local shadows the look of a type name and misleads readers. The suffixes also blur the one important fact: there are two separate Model instances. The comment already states this, and clear names should keep it visible.

I'll rename the list to modules, the first model to dataModel and the second to binderModel. That keeps both distinct instead of merging them into one variable, which would be a behaviour change if Model construction or getModules depends on fresh state, so I won't do it. The loop variables become module in both loops and operator in the inner one. Reusing the name module in two loops is fine because the loops are in separate scopes. I have to check that none of the new names collides with an existing local or field in the enclosing method. If modules or module is already declared in an outer scope there, javac will reject the shadowing local and I'll pick something else. The casts to Iterable and the hasNext guard stay as they are. I'm not tidying them here, to keep the change purely cosmetic.

Nothing outside this method refers to these locals, so no other file has to change. The existing behaviour should already be pinned by a test. If there isn't one, I'd add one that checks the exact order of listOfName (the seven singular names followed by the plural links) and the insertion order and values of translationMap, so that the rename can be seen to change nothing.